Every override in the video lifecycle callbacks proxy (zzack) carries a trailing comment naming the interface it implements. The comments add noise and repeat what the implements clause already says. Drop them so the class reads cleanly and matches the related proxy and stub classes.

The proxy zzack extends zzhw and implements zzacm. It forwards zze, zzf, zzg and zzh as transactions 1 through 4, each with an empty parcel from zza(). zzi writes the muted flag with zzhy.zzb before sending. Each of these overrides has a trailing comment naming com.google.android.gms.internal.ads.zzacm. The annotation alone already makes the compiler check the override. The comment carries nothing the class declaration doesn't already state, and it goes stale if the interface is ever renamed. The same pattern sits on the sibling proxies, the zzhx stubs' zzbA, and the Runnable and RemoteCreator overrides, so I'm clearing it everywhere in one sweep rather than file by file.

I'm keeping @Override itself and not deleting it too. It guards against a signature drifting away from zzacm. Behaviour is unchanged: transaction codes, parcel contents and the interface descriptor stay the same. There's no runtime effect to test, so a clean compile is the check that matters.